Tests that wait out the app's slow retry loops, such as the player's failing-stream retries and the car session's playback-error retries, each hand-roll the same loop of clock advances and short runs. The waiting should live in one shared, readable helper on the test host, so the tests state only what they wait for.

Today the player test loops up to 120 times. It advances the clock by 1000 ms, calls host.runFor(50), and gathers the new JavaScript calls, stopping once one of them starts with "AppEventBridge.playerError(". The car test has the same loop, checking instead for STATE_ERROR on the controller. I'm adding advanceUntil to AppHost next to runUntil. It checks the condition before each one-second step and once more after the last step, and returns false if time runs out. It runs for STEP_MS rather than the fixed 50, so the step length may change slightly; that probably doesn't matter with clock jumps this large.

The player condition has a side effect: it drains host.newJavascriptCalls() into calls. Because the helper checks first, the calls are collected before the first advance and again at the end. That is fine, since draining is idempotent apart from the accumulation. The assertTrue after the wait stays, so the test still fails clearly if no playerError appears within 120 seconds. I'm not asserting on the helper's return value.